LockRunnable dispatches on its type to LockActivity methods named runFirstTask through runFifthTask. The names say nothing about what each branch does, so anyone posting these runnables has to look up the numbering. The callbacks should carry names that describe their behavior.

Today LockRunnable.run switches on this.type. Cases 0 to 3 call runFirstTask, runSecondTask, runThirdTask and runFourthTask on LockActivity. Every other value falls to the default and calls runFifthTask. The ordinal names hide intent. The same kind of numbering is being removed from MainRunnable and from LockClickListener, whose handlers become onUnlockClick and onUrgentClick, so LockRunnable should follow the same convention. From what each LockActivity task does, I'm naming them endUsageByNfcDelegation, endUsageUrgently, closeAfterUsageEnded, finishIfUnlocked and goHome. I'm keeping the int-type switch rather than replacing it with an enum or separate classes, because the callers probably rely on the existing type codes and this is only a naming change.

The switch structure stays exactly as it is. The default branch still catches every type other than 0 to 3, and it now maps to goHome. The methods have to be renamed in LockActivity itself in the same step. Any other caller of the old names also needs a search. A test should post a LockRunnable for each type code 0 to 3, plus one unlisted value, and check that the matching LockActivity behavior runs.